The live chat presenter is hard to read and review. Its callback and handler parameters have placeholder names like f1, f2, flag2, str1, first and second, so you can't tell what a gesture, socket message or logo callback receives. The socket status handling branches on bare 3 and 5, and the chat history request hardcodes 1000. One gesture handler also assigns a value it never uses. The wanted outcome is clear parameter names and named values in place of magic numbers, with no change in runtime behaviour, so later work on this class is safer.

Right now the presenter wires many video view listeners with lambdas whose arguments are called f1, f2, or str1, first, second, str2. The private handlers onGestureClick, onGestureLeftDown, onGestureLeftUp, onGestureRightDown, onGestureRightUp and onLogo repeat those names as flag/flag2 and str1/first/second/str2. The socket message listener forwards f1, f2, f3 to onSocketEventMessage. None of these names say what the values are, and that is the whole problem. The code works; it just doesn't explain itself.

For the gesture callbacks I'll use start and end for the two booleans, which probably mark the start and end of the gesture. The logo callback's four values become logoImage, logoAlpha, logoPosition and logoHref. That fits how onLogo already treats the first string: it checks it with TextUtils.isEmpty, as you would a logo image URL. The socket message lambda's three values become topic, eventType and message, in the same order onSocketEventMessage receives them. I rename both the lambda parameters and the handler parameters so the names agree end to end. Kotlin lambda parameter names are local, so no caller outside this class is affected.

The connect status listener switches on status.status with the literals 3 and 5, mapping them to onReconnecting and onProgress(-2001). Going by the nearby comment and those calls, 3 means reconnecting and 5 means login failed. I'll use PLVSocketStatus.STATUS_RECONNECTING and PLVSocketStatus.STATUS_LOGIN_FAILED. This only holds if those constants really are 3 and 5, so I still need to check their values in the socket SDK before relying on them. If either differs, the when branch silently stops matching, and reconnect or login failure handling is lost. The -2001 progress code stays as it is, since it is a contract with the listener.

The history request passes 1000 as the item count. The comment already calls it a cap on history items, so I'll refer to a named limit, maxHistoryCount. I need to confirm that name exists and resolves in this scope with value 1000. If it doesn't exist yet, it has to be declared, for example in the companion object, because nothing else in this file defines it. The other numeric arguments, 0, 1 and 1, stay literal, as the comment says they are passed through as they stand.

In onGestureLeftUp the min(100, brightness + 8) result is assigned to a local b that is never read. onGestureRightUp already evaluates the same kind of expression without a binding, so I'll drop the binding to match. The existing comments state these values are computed but not applied. I keep that behaviour rather than start applying brightness, because that would be a feature change outside this cleanup. getBrightness still runs, so any side effect it has stays the same.

No other files need to change. A test should confirm behaviour is identical. Socket statuses equal to the reconnecting and login-failed constants must still trigger onReconnecting and onProgress(-2001) respectively, and any other status must trigger neither. The history request must still ask for 1000 items with the same other arguments. The socket message listener must still forward topic, event type and message to onSocketEventMessage in the same order.